FileCache leaks file handles. When writing a cache entry fails partway, the output stream is never closed. The read paths, one returning the file contents as a string and one returning them as an in-memory input stream, never close the input stream they open. Over time this exhausts descriptors and can keep cache files locked. Every stream FileCache opens should be closed on all paths, including after an exception.

The write path opens a FileOutputStream on the file from getOrCreateFile and calls close only after write succeeds. An IOException from write skips close and the handle leaks. The two read paths are worse. The string reader wraps a FileInputStream in a BufferedInputStream, copies it through a ByteArrayOutputStream, and converts with toString. It never closes the buffered stream. The other reader copies into a byte array and returns a ByteArrayInputStream, also without closing the FileInputStream. So the descriptor leaks on every read, not only on errors. I'll wrap the body after each open in try/finally and close in the finally. That keeps the existing catch blocks for FileNotFoundException and IOException unchanged and keeps the change small. Try-with-resources would fit too, but it would mean restructuring the outer try/catch, so I'll leave that for later.

For edge cases, the early return of the ByteArrayInputStream now happens inside the inner try, so the finally still closes the file before the caller gets the in-memory copy. An exception from close itself goes to the outer IOException handler. Closing the BufferedInputStream also closes the FileInputStream under it. A test should check that a cached file can be deleted or rewritten right after each read. It should also check that a write failure does not leave the file open.